The WiFi Aware transport claims to be CONNECTED as soon as it attaches, before either discovery session exists, so early sends silently go nowhere. Once a peer is discovered, messages are sent on the publish session even though the peer handle came from the subscribe session's discovery, so they may not arrive. Start also proceeds without the required runtime permissions and fails later in confusing ways. The transport should report CONNECTED only once it can actually send, deliver messages to discovered peers, and refuse to start with a clear log of which permissions are missing.

Right now start checks the API level and whether the radio is available, sets CONNECTING, and attaches with a null handler. In onAttached it stores the session, calls startPublishing and startSubscribing, and immediately sets CONNECTED. The sessions themselves only land in publishDiscoverySession and subscribeDiscoverySession later, in onPublishStarted and onSubscribeStarted. The comments already admit that an early send can find both sessions null. send guards on state first and then, for a targeted packet, looks up the PeerHandle in discoveredPeers and tries the publish session before the subscribe session.

There are two real faults here. First, the state is a lie for a window: anything that waits for CONNECTED and then sends is racing the framework. I'll drop the setState call from onAttached and instead set CONNECTED in both onPublishStarted and onSubscribeStarted, so the first session to start flips the state. I need to check how setState behaves when it is called with the state the transport is already in. The second call probably just re-notifies, but if the listener is noisy I may want to skip it when nothing changes. If attach succeeds but neither session ever starts, the state stays at CONNECTING, which is honest.

Second, the send order is backwards. Only a subscribe session gets onServiceDiscovered for a remote publish, and a PeerHandle is meaningful on the session that reported it. Sending on the publish session with a handle the subscribe session discovered is what prevents delivery. The routine that requests a network per peer already prefers the subscribe session, and its doc says "Unlike send". I'll swap send to prefer subscribeSession and fall back to publishSession, and change that doc to "Like send". I considered tracking which session reported each handle in discoveredPeers. That would be more exact, but it reshapes the map that send and stop both use, so I'll keep the simpler ordering for now.

For permissions I'll add a check after the availability check. If it fails, start logs the missing permission names and returns before setting CONNECTING, so the state stays where it was. The UWB transport gets the same treatment in its own start, so both transports use the same permission helper. The send comment also needs rewording. CONNECTED now means at least one session has started, but stop leaves the closed session references in place, so the state check still has to come first.

I'll also pass an explicit Handler on the main looper to attach instead of null. The callbacks keep running on the main looper, but the thread is now stated in the code rather than implied by a null argument. It also gives a Robolectric test a definite looper to idle. The file header needs its description of start and of when CONNECTED is reported brought in line with this.

A test should run two transports in one Robolectric app with the WiFi Aware permissions granted. It should capture the publish and subscribe callbacks and deliver discovery and messages between them. It should check that state is not CONNECTED after attach alone and becomes CONNECTED once a session-started callback fires. A packet sent to a discovered node should go out on the subscribe session that discovered the handle and arrive at the other node's listener. With permissions denied, start should leave the state untouched, and stop should terminate the sessions.